Two tests each build a sideways photo by hand. The main-screen test for squaring a sideways photo and the InstaPic test for a sideways background both write a JPEG and then stamp a quarter-turn EXIF orientation on it. Setting up that fixture should be one shared step in the test support code, so the two copies cannot drift apart.

Today MainScreenTest.aPhotoTakenSidewaysIsTurnedUpright and InstaPicTest.aBackgroundPhotoTakenSidewaysIsTurned build the photo the same way. Each calls TestSupport's jpeg(photo(300, 210), "sideways.jpg"). Each then opens an ExifInterface on the file path, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, and calls saveAttributes. Because the EXIF handling is copied, both test classes also import android.media.ExifInterface. If one copy changes, for example to a different orientation tag, the other quietly stops matching.

I am putting a static helper, sideways(Bitmap, String), in TestSupport next to jpeg. It calls jpeg and then writes the same EXIF orientation. I am not folding an orientation parameter into jpeg itself, because most callers want a plain file and a plain name reads better. The ExifInterface import moves into TestSupport. MainScreenTest and InstaPicTest each drop it and replace their four setup lines with a single call to the helper.

The behaviour of the tests should stay the same. The file name and the 300×210 photo are unchanged, and the assertions stay as they are. Running both tests will check that the fixture still causes the image to be rotated upright.